The ad rotation timer tasks hold their ad lists as raw ArrayLists, so every reader has to cast each element to AdItem. The lists should carry their element type, so that mistakes are caught at compile time and the casts can go away.

SecondAdTask stores secondAds as a raw ArrayList and takes one in its constructor. The runnable that updates the second slot reads index 0 and casts it to AdItem before calling getNativeTitle and getNativeIcon. The list instance is shared with the activity's click handler, so whatever sits at index 0 is what a click opens. Nothing stops a non-AdItem from going in, and the casts clutter the readers. I'll change the field and the constructor parameter to ArrayList<AdItem> and import AdItem.

The sibling tasks (FirstAdTask, FirstAdsRotationTask, SecondAdsRotationTask) get the same typing, and their runnables drop the casts and the now-unused AdItem import. The callers in the activities probably already build AdItem lists, but I still need to check that every construction site passes a matching generic type. Behaviour stays the same: the empty-list guard and the order of the shuffle and the read are untouched. A compile-level check is the real test, plus a run confirming that the title and icon come from index 0.